The member loyalty point screen no longer builds. Several classes it relies on have been reshaped: the presenter and its disposable container, the API client, the time provider and the fragment's own disposable helper. The fragment still refers to the old names and signatures. The screen should build again and behave as before. The help icon in the menu should still be drawn and tinted. The presenter should still be wired to the view. Scrolling should still fetch the next page of transactions, and that request should still be cancelled together with the presenter's own requests.

The fragment does three things. It builds the menu icon with `DrawableBuilder.build(context, …)`. It creates a `LoyaltyPointRepository` from `TimeProvider(1)` and hands `compositeDisposableHelper` to `LoyaltyPointPresenter2`. On load-more, when `nextIndex < presenter.transactionCount`, it calls `TorlaNixApiClient.apiService.getTransaction(AppConfig.shopCode, nextIndex, 20)`, maps the result through `ChainedFunction(presenter.repository)`, and adds the disposable to `presenter.disposableHolder.compositeDisposable`. The supporting classes have moved on. The presenter now reaches the API through `TorlaNixApiClient.instance.webApiService`, and the other fragments pass `disposableManager`. So the fields and constructors this fragment uses probably no longer exist under these names.

The fix is to follow the new shapes rather than add compatibility shims. The fragment's helper becomes `disposableManager`. The presenter's holder and repository become `compositeDisposableHelper` and `manager`, and the holder's set is now `disposables`. The API call goes through `instance.webApiService`, matching what the presenter already uses for the first page. `TimeProvider` is now built without an argument. The nearby comment about "the argument 1" then goes stale, and I should still check what the no-argument constructor uses. For the icon I switch to `requireContext()`, because the builder probably wants a non-null `Context`. That call throws if the fragment is detached, but the options menu is only built while it is attached.

The mapping step needs care. Passing `ChainedFunction(repository)` straight to `map` probably no longer yields a typed list. In that case `single(ArrayList())` and `TransactionListObserver(presenter)` would not line up. I wrap it in a lambda that calls `apply` and casts the result to `List<TransactionInfoWrapper>`, and I import that type. The cast is unchecked, so it needs a look against what `ChainedFunction` actually returns.

A test should pin down the paging behaviour. When `nextIndex` is below the transaction count, exactly one request goes out, with the shop code, that index and a page size of 20. No request goes out once the index reaches the count. The resulting disposable should land in the presenter's container, so disposing the presenter cancels an in-flight page. An empty response should still reach the observer as an empty list.